The loan payment screen no longer builds. It uses the amount field, its view model, the account repository, the app theme and the title, back and snackbar helpers without resolving them. It also sets the destination's transfer type in a way the model does not accept. It should build again and still send a loan transfer.

LoanFragment calls several helpers that now live in a package oddly named `unnamed`: LoanViewModel, AccountRepository, the AmountFieldContainer and AmountFieldContent composables, AppTheme, PaymentUtils, viewBinding and the setTitle, setBackAction and showSnackbar extensions. None of them are imported, so every reference fails. The simplest fix is to import each of them. Copying them into this package would mean keeping two sets in step.

The transfer type is set with destination.setTransferTypeCode(TransferTypeCode.LOAN). PaymentDestination probably exposes transferTypeCode as a Kotlin var, so there is no setX method to call from Kotlin. I'll assign the property directly rather than add a setter to the model. The comment says both branches mark the destination as a loan transfer, including the empty one used when there is no loan. That has to stay true. A test should check that every destination added to the request carries TransferTypeCode.LOAN in both branches. It should also check that a typed amount saved through LoanViewModel.saveAmount comes back from savedAmount.